The downloads screen tests can only get at a grid cell through a helper that returns its label text, so any test that wants to check something else about a cell has no clean way to reach the cell view itself. Opening a cell's menu also repeats the same view-holder lookup by hand. I want the tests to reach a cell's view directly through one shared lookup, with the existing checks on names and deletion behaving exactly as before, so new checks on cells are easy to add.

Right now `DownloadsActivityTest` has a `name(cell)` helper that finds the view holder at an adapter position in `list()`, casts its `itemView` to `TextView` and returns the text as a string. Separately, `choose` does its own `findViewHolderForAdapterPosition(cell)!!.itemView` lookup before calling `performClick()`. So there are two copies of the lookup, and the only one that reaches the `TextView` throws away everything except the string. Anything about a cell beyond its label, which other tests probably want to assert on, is out of reach without a third copy.

I'd rather have one helper, `cell(i)`, that returns the `TextView` at a position, and let callers take `.text.toString()` where they need the name. That is better than adding a second helper next to `name`, since `name` would then just be a thin wrapper and the lookup would still live in two places. `choose` switches to `cell(cell).performClick()`; clicking the `TextView` is the same view as clicking `itemView`, so the dialog flow it drives is unchanged. The cast to `TextView` now also happens on that path, which is fine because the existing name checks already assume every cell's item view is one.

The two callers of `name`, `listsDirectMp4AndGifFilesInThreeColumns` and `deleteRemovesFileAndCellAndKeepsPositionsRight`, need to map through `cell(it).text.toString()` instead, and their assertions stay the same. Those tests continuing to pass pins down that the refactor changes nothing; the point is that further cell-level assertions, probably in the accompanying changes, can build on `cell`.